The root project's "Save" action does nothing. Its description even says "Create new project." Today a sub project's binary state and its properties reach disk only when the root project is closed and the application exits. Users need a way to save every open project while they keep working, so that work is not lost if something goes wrong before a clean shutdown. Saving should behave exactly the way closing does, minus the closing and exiting.

When RootPrj is closed (the else branch in setOpen), it walks Trees.kids(this, Project.class). For each sub project it marks it closed and skips BadPrj instances. For the rest it detaches the mom link and serializes the project to a ".project" file under getHome() with an ObjectOutputStream, then restores the mom in finally and closes the streams. Last, it saves the PropUtil properties. All of this is inline inside the close loop, so nothing else can reuse it. The streams are also declared outside the loop and shared across iterations. That is harmless here because iterations that open them reassign them, and an iteration that fails to open them only re-closes the earlier, already closed streams, which does nothing.

I'll pull the per-project persistence into a public save(Project) on RootPrj and have the close loop call it after setOpen(false). The BadPrj check moves into save as an early return, so callers can't forget it. The streams become locals, and the mom tie is restored even when writing fails. SavAllAct can then iterate the kids and call project.save without needing to know how serialization works. RootACT has to register the Sav action, and a Lod action too, which still needs a look. I'm not copying the loop into the action, because duplicating the setMom(null)/restore dance risks the two paths drifting apart. A test should check three things: saving leaves each sub project open and still parented to the root, a ".project" file appears for each non-BadPrj kid, and an IOException only gets logged and does not leave mom null.